In the external PDF viewer's bottom sheet, two options do nothing useful. "Go to page" only closes the sheet and never asks for a page number. "Page by page" and "Continuous pages" only change which label is highlighted; the document keeps scrolling vertically. Users who open a PDF from another app expect these options to work as their labels say.

Right now the tvGoToPage listener in PdfViewExternalActivity calls dialog.dismiss() and stops there. tvPageByPage swaps the text colours and dismisses the sheet. tvContPages only flips isSelected. None of them reaches the PDFView. For layout I follow the pattern the night-mode handler already uses: store the choice first ("continuous_pages" in the viewer's shared preferences), then call recreate() so the view is rebuilt with the new swipe direction. I prefer this to changing the live PDFView, because the layout is probably fixed when the document is loaded. For go-to-page I add a DocumentHelper.showGoToPageDialog that opens a number-only EditText in an AlertDialog. It reuses the existing PageNumberClickListener and PageNumberEditorActionListener from app.export with offset 0, so range checks and the Enter key behave as they do elsewhere. The activity passes viewMode as the page count. That name is unclear, and I still need to check that it really holds the page count.

The tests need to pin down two things. First, typing 3 moves the view to zero-based page 2. Second, choosing "Page by page" changes isSwipeVertical from true to false. In that test I launch the activity again with the same intent and wait for all 4 pages, so the saved preference is read on a fresh start. The second test needs assertFalse imported.